Seat management is offered to anyone with a manager role, even when they are not in a room. Seat controls should only be available while the user is actually in a room and holds a manager role there, so they never act on a room they have left.

Right now `canManage()` simply returns `isCurrentUserManager()` and never checks whether the user is in a room. `getState()` returns one of three ints built from the `active` and `linking` flags: idle, active (listening) or linking (on a mic). Nothing combines "in a room" with "is a manager", so a manager who has left the room still passes the check.

I'm turning `getState()` into a boolean meaning "active and current user is a manager" and having `canManage()` delegate to it. I'm also dropping the `STATE_IDLE`, `STATE_ACTIVE` and `STATE_LINKING` constants. That changes the return type, so every caller of `getState()` and of those constants elsewhere needs a look and probably an update. The `linking` field and its setter stay, but they no longer affect the state.

Tests should cover the four cases. Inactive with a manager role gives false. Active with no manager role gives false. Active with a manager role gives true. A change to `linking` leaves the result the same.